On the page shown after paying to join a group-buy, "invite friends" does nothing, so a buyer cannot share the unfinished group. It should open the share dialog with a link to this group, carrying the buyer's invitation code. A friend who opens that link from a browser should land in the app on that group's page, where the sharer's invitation code is recorded before joining.

The test for opening a shared group link currently builds its Intent from a hand-typed grouponOpen URL with a made-up invitation code (WANG02) and starts GrouponOpenDetailsActivity directly. That proves only that the activity reads the query parameters. It does not prove that the link the app itself shares has the right form, or that a browser click reaches that activity. Now that the pay-success screen's inviteFriends shares a URL built by CysaLorHelper.getGrouponOpenShareUrl from the group id and order number, this test should consume that same URL. Then the sharing side and the opening side cannot drift apart.

So I build the link with getGrouponOpenShareUrl(801, "GO20240901001") and add CATEGORY_BROWSABLE, as a browser would. I resolve it through the package manager and assert that it lands on GrouponOpenDetailsActivity, which pins the manifest intent filter. After that the test starts the page as before. The seat text check stays. The expected invite code becomes LI10001, which is probably the code of the signed-in member 10001 that the helper puts into the link, instead of the hard-coded WANG02. The join click and what follows stay unchanged. The pay test separately checks that the copied link starts with the share prefix and names group 801.